When the home banner's reader opens as a floating sheet, its top bar is not covered by any test. The existing test opens the sheet and drags it closed. It never reads on and then scrolls back, which is when the top bar reappears. We want a test for that case. After scrolling a little back, the back icon, the title and the detail icon should be fully visible below the status bar's inset, and the title should have text. Tapping back should close the sheet.

The home float layer test already taps the banner page and gets a reader sheet. It takes a screenshot and drags the header down by 600 to dismiss it, then waits for `sheet(main)` to be null. Nothing checks the sheet's own top bar (`ll_top`) after the reader has scrolled. That bar probably hides while reading on and slides back when the reader scrolls back. A bar drawn under the status bar, or a title clipped to nothing, would pass unnoticed.

I'll reopen the sheet by tapping `bannerPage(main)`. Then I wait until its dialog holds a `recyclerView` that can scroll down. I drag up three times by 300 and back once by 150. Next I wait on the clock until the bar is shown with translationY at 0, so I don't read a bar that is still mid-animation. I'll screenshot the dialog at that point too. For each of `iv_back`, `tv_title` and `iv_detail`, I take the global visible rect. It must be on screen and have the view's full height, so nothing is clipped. Its top must sit at or below `top(bar)` plus the bar's top padding, and that padding stands for the status bar inset. The title's length must be above zero. Last, tapping `iv_back` should make the sheet go away, which I check with the same `sheet(main) == null` wait. That leaves the next section, which opens 第1话, starting from a closed sheet.

The view lookups go through the dialog window's decor view, not the activity, because the sheet lives in its own window. Checking the visible rect is stricter than `isShown` alone. `top(bar)` is probably an existing helper in the test; I still need to confirm it measures in window coordinates. I also need to import `android.graphics.Rect`.